In the saved-search sign-in prompt dialog, tapping "Not now" does not close the prompt by itself. It only forwards the tap to the host. If the host does nothing, or no host listener is attached, the prompt stays on screen. "Not now" should always dismiss the dialog and still tell the host. Sign in and sign up should keep reaching the host as they do now, so each prompt button behaves predictably.

Today `SignInPromptFragment` sets `btnNotNow` to a plain `dismiss()` in the saved-search branch. A later block then overwrites that with a lambda that only calls `listener?.onDismissRequested()`, and the existing comment says outright that "not now" never dismisses by itself. Whether the dialog closes therefore depends entirely on the host. `listener` is nullable, so with no host attached the tap does nothing at all. `btnSignIn` and `btnSignUp` are wired the same way, to `onSignInRequested` and `onSignUpRequested`.

Keeping the inline lambdas and adding `dismiss()` to the not-now one is the obvious fix. Instead I'm moving all three buttons onto named listener classes from the `clicklisteners` package, each built with the fragment and an index of 0. This keeps the click behaviour in one place that other dialogs can reuse. The one for not-now must call the host and also dismiss. Which class handles which action needs checking before I wire them, because `DocumentClickListener` on the sign-in button is an unclear name. The index argument also needs a look, to confirm that 0 selects the intended action in each class. I'm updating the earlier comment so it no longer claims that "not now" never dismisses.

Edge cases are a null `listener`, and a host that also calls dismiss, which must not cause a double-dismiss problem. A test should pin down four things: not-now closes the dialog, it calls `onDismissRequested` exactly once, sign in and sign up still reach the host, and nothing crashes when no listener is set.